GradientSpinner, the ring drawn around avatars, exposes its state through members with unclear one-letter names: a colour array, a paint, a start timestamp, and state methods called D, B, C and H. It also has readable markSeen and markUnseen methods that only forward to D and B, so every state has two names. Callers across the app use the letters, which makes it hard to tell which state an avatar ring is put into. Give these members clear, descriptive names, keep one name per operation, update every caller, and leave how the ring behaves and draws unchanged.

GradientSpinner holds its gradient colours in a public int array F, draws with a public Paint G, and records when spinning began in a public long D. D() sets seen and clears spinning and failed. B() clears all three. C() clears spinning and sets failed. H() only clears spinning. All of them call invalidate. markSeen() and markUnseen() already exist, but they just call D() and B(). In onDraw the paint takes the error colour when failed is set and errorColour is nonzero, otherwise the seen grey, otherwise it gets the gradient shader back if the shader was cleared. While spinning, the canvas rotates by the elapsed time since D, modulo TURN_MS.

The trouble is readability. At a call site, reelRing.D() against reelRing.B() says nothing about the state chosen, and the field D and method D() share a name while meaning different things. The plan is to rename F to colors, G to paint, the field D to spinStartTime, D() to markSeen(), B() to markUnseen(), C() to markFailed(), and H() to stopSpinning().

Because markSeen and markUnseen already exist as forwarders, renaming D() and B() onto those names would produce duplicate methods. So I delete the forwarders and move the real bodies under the readable names. I could keep the letter methods as deprecated aliases, but that leaves two names for each operation, which is the problem I'm fixing. Callers that already use markSeen and markUnseen keep working with the same behaviour. The three fields stay public rather than gaining accessors, because SpinnerStyleApplier writes straight into them. It loads colours into the array, sets a shader on the paint, and resets the start time. Changing that to setters would go beyond a rename.

Every call site has to move. D() becomes markSeen() and B() becomes markUnseen() in RecommendedUserRow, ActionBarTitles, ActionBarTitleHelper, FeaturedUserAdapter, LocationHeaderBinder, GradientSpinnerAvatarView, ProfileHeaderRowAdapter, LoadingOverlayBinder, FeedSpanUtils and ReelShareViewHolder. In DirectThreadHost, H() becomes stopSpinning() and C() becomes markFailed(). I map the calls exactly one to one and flip no conditions, so each ring ends up in the same state as before. GradientSpinnerAvatarView has its own letter aliases, B(url, module) and A(front, back, module), which forward to setAvatarUrl and setDoubleAvatarUrls. I'll drop them too, after checking that nothing still calls them. ProfileHeaderRowAdapter also calls a pulse emitter's A(), which probably gets a readable name in that class as well. I still need to search the whole project, including any reflective or string-based lookups, for remaining uses of the old names.

The drawing logic itself stays the same apart from the renamed references. The inset still comes from the stroke width. onDraw still returns early when the radius is not positive. The colour precedence is unchanged: failed with a nonzero errorColour first, then seen, then restoring the gradient. setGradientColors still clears the shader so the next draw rebuilds it.

A test should check the state each renamed method leaves behind. markSeen leaves seen set and spinning and failed cleared. markUnseen leaves all three cleared. markFailed sets failed and stops spinning without touching seen. stopSpinning clears only spinning. startSpinning sets spinning and writes spinStartTime. It should also confirm that onDraw picks the grey for a seen ring, the error colour when failed, and that it reinstalls the gradient on paint when the shader was cleared.